Searching group members mutates the adapter's list from inside the filtering step, and in normal Filter use that step runs on a background thread. Matching members should be computed there but applied to the list only when results are published, while the member search tests keep passing.

Right now, when a keyword matches, the filter in GroupUserAdapter calls setList(filterData) straight from performFiltering. Other paths already return a FilterResults that wraps list. Calling setList there touches adapter data and fires notifications from the worker thread that Filter uses for performFiltering, which RecyclerView does not allow. I'll make the match branch return a FilterResults whose values is filterData, like the other paths do. Then publishResults, which runs on the main thread, applies it. I still need to check that publishResults really sets the list from results.values. The existing comment says the matches replace the adapter list so the next search narrows over them, and that behaviour should stay.

The test helper in GroupMemberSearchTest calls only performFiltering by reflection, so after this change the adapter list would never update. I'll keep the filter instance, take the returned results and pass them to publishResults. I look that method up by name among declaredMethods because its second parameter is the nested FilterResults type. The tests should show that the list holds only the matches after a search and that a second search runs over those matches.